The RspDelPhoto response message cannot be constructed from its builder, which is its own top-level class in the same package, because both of its constructors are private. Building or parsing a delete-photo response must work, so those constructors need to be reachable within the package.

Today Pubsvr$RspDelPhoto has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The builder, Pubsvr$RspDelPhoto$Builder, is a separate top-level class in the same package, not a nested one. Its buildPartial calls new Pubsvr$RspDelPhoto(this), so with a private constructor it cannot compile. The parsing constructor is probably used by PARSER, and it may also need to be reached from outside the class. I still need to check where PARSER lives.

I am making both constructors package-private rather than public. That keeps construction limited to the model package and still lets the builder and parser reach them. I am not adding a public factory, because it would widen the API for no gain. The constructor bodies stay the same. Other response classes that have the same split-out builder probably need the same visibility change, so I'll look through them. A test should build a RspDelPhoto through newBuilder().build() and also parse one from bytes. It should check that unknown fields survive the round trip.